The first-responder home screen's zoom handling no longer fits the APIs around it. The responder model, the clamping helper and the zoom-cache insert use case now have different shapes, so this view model's zoom code is out of step with them. I want it brought in line so the screen builds again. Zoom behaviour must not change: levels stay between 1 and 3, the chosen level is cached per account, and the zoom-in and zoom-out buttons enable and disable as they do today.

Right now `changeZoomLevel` adds the step to `responder.zoomLevel` and clamps the sum with an extension-style `clampInt(1, 3)`. If the clamped value equals the current level, it returns before writing the cache or calling the callback. Otherwise it launches `insertZoomCache.insertZoomCache(...)` for the account id, writes the new level back onto the shared responder object, and calls `onZoomLevelChanged`. `canZoomIn` and `canZoomOut` compare the same property against 1 and 3, and both return false when nothing is selected.

The surrounding code has moved on. The responder's zoom property is probably now `zoom`, `clampInt` is probably a plain function that takes the value first, and the insert use case is probably meant to be called directly as an operator. Related code now gets its DAO from `getZoomCacheDao()`, calls `getZoomCaches`, and uses `Result2` under the `Result` alias. I still need to check that the responder's `zoom` is a mutable var. The in-place write matters because `shareAccountsFlow` sees the new level only through that shared object, without a new emission. I'll adapt the call sites and keep the logic as it is, rather than redesign how the level is stored or emitted.

A test should check the edges. Zooming in from level 1 or out from level 3 must not touch the cache or call the callback. A valid step should write the cache once for the right account id and update the responder in place. `canZoomIn` and `canZoomOut` must return false when nothing is selected and when the level sits at 1 or 3 respectively.